The field in DeviceInfo named lastUpdateTime really holds the difference between server time and local time. ConfigTask stores timeDiff in it, and RequestParamBuilder adds it to the current time. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now DeviceInfo keeps a private long called lastUpdateTime, with a matching getter and setter. ConfigTask calls the setter with timeDiff, and it does this whether or not the JSON block succeeded. RequestParamBuilder then sends System.currentTimeMillis() plus the getter's value as the "t" field. The value is an offset, not a timestamp. Anyone reading the name would expect an absolute time, and could compare or display it wrongly. I could leave the field alone and add a comment, but a plain rename of the field and its accessors to serverTimeOffset fixes the meaning at every call site.

The getter and setter are public, so other callers of the old names may exist. Those need a search across the project, and both call sites I know of must move to the new names. The default of zero and the arithmetic stay the same. A test should check that after the setter stores an offset, the "t" value is the current time plus that offset.